Web integrations on the product page receive the current product as JSON and can send a product back in the same shape. Today the app cannot turn that returned JSON into a ProductModel with proper Variant and ImageInfo objects. The only code that builds variants and images reads them straight from the Storefront GraphQL response. We need returned products to read back with the same variant fields as products from the API: prices, discount, quantity, options and image. The selected variant and the in-stock filtering must also be honoured, so the product page behaves the same whichever path supplied the product.

Right now ProductParser.variant(JSONObject, int) does two jobs at once. It pulls values out of a Storefront variant node: id, title, barcode, price, compareAtPrice, quantityAvailable, selectedOptions and image. It then assembles a Gson JsonObject with the app's field names (variants_Id, original_price, total_discount, quantity, quantityCheck, shippingRequires, optionList) and deserialises that into a Variant. The private image(JSONObject) does the same for ImageInfo, copying "id" into id and imageId and "url" into src and originalSrc. Any other source of product data can only reach this logic by faking a GraphQL-shaped JSONObject first.

That other source now exists. The product page's web integrations get JSON in the shape ProductJsonBuilder produces, with fields like compare_at_price, inventory_quantity, an options array of plain values and featured_image as a URL string, and a reader for it has to produce the same Variant. Disguising that JSON as a Storefront node would be brittle. I also don't want a second copy of the mapping, because the total_discount formula and the quantityCheck and shippingRequires flags would drift apart.

So I'll split the work in two. The JSON-reading overload keeps its signature and only extracts the values: it collects selectedOptions into {name, value} string pairs, treats a missing compareAtPrice as the price, and builds the image only when an "image" object is present. It then calls a new public variant(id, title, barcode, position, price, original, quantity, options, image) that holds all the mapping. Likewise image(String id, String url) becomes the public builder, and the private JSON version delegates to it. The {name, value} pair as a String[] is plain, but it avoids a new type, and a List keeps callers flexible. The Storefront path should give the same result as before: the discount is still (original - price) * 100 / original only when original exceeds price, and option positions still start at 1.

There are some edge cases. A null image must leave imageInfoArrayList untouched, the same as the old missing-"image" branch. The new overload iterates options directly, so the JSON overload must always pass a list, even an empty one, which it does. An original equal to the price gives a discount of 0. Callers of the public overload have to pass original as the price when there is no compare-at value; I'll document that on the method. Image ids from the web side are made up by the caller, because that JSON carries only URLs. Protocol-relative URLs need resolving before they reach image(id, url); ImageUrlResolver handles that.

Alongside this I'm adding ProductJsonBuilder and ImageUrlResolver.parseProduct, which calls these public builders. The test should fetch a product through ProductRequest, serialise it with ProductJsonBuilder and parse it back with a variant id and onlyAvailable set. It should then check that the out-of-stock variant is dropped, leaving two variants. It should also check that option values and prices survive the round trip, for example "L" and 42, and that selectedVariantId matches the id passed in. The existing catalogue tests already cover the Storefront path and should keep passing unchanged.